The request classes that build JSON for the server, such as the search-for-deals-to-purchase request, are written against single-letter types from an `a.a.a` package. Calls like `a(...)`, the sentinel `c.a` and the exception `b` say nothing about what they do, so the code is hard to read and review. These classes should use the standard org.json API instead. The JSON sent to the server must stay exactly the same: the same keys, the same wrapping, null instead of 0 for radius and category, and the same logging on failure.

Today `buildRequest` in SearchForDealsToPurchaseRequest creates an outer `c` and gets the inner object from `super.buildRequest()`. It fills that object with `a(key, value)` calls and wraps it under "request". Errors of type `b` are caught and logged under the tag "Dataobjects.SearchForDealsToPurchase\n". The names tell me nothing, but the way they are used does. `c` acts as an object, `a_2` in DealerSearchRequest acts as an array, `a` acts as put, `c.a` is the null sentinel, and `b` is the checked exception. So the move to org.json is one name for another: JSONObject, JSONArray, `put`, `JSONObject.NULL` and JSONException.

I could wrap `c` in an adapter with readable names, but that adds a layer and still depends on the unclear types. Using org.json directly is simpler. It can't be done one file at a time, though. Each subclass assigns `super.buildRequest()` to its local and overrides its return type, so ClientRequest's `buildRequest` probably has to return JSONObject first. Then every subclass has to change together: DealerSearchRequest, GetEventListRequest, VideoListRequest and the others. Code that calls `buildRequest` and expects `c` still needs a look.

The edge cases to keep are the 0-as-null rules. A `radius` that is null or 0 is sent as null, and so is a `categoryId` that is null or 0. Either way the key is still written. This differs from DealerSearchRequest, which sends a category of 0 as 0. A test should serialize the request and check all the keys under "request". It should cover radius and category at null, 0 and a positive value, and confirm that 0 comes out as JSON null, not the number 0 and not a missing key.